In the iOS-style check list, when a view's start and left padding differ (for example in RTL layouts), the show/hide slide of the content can restart or misbehave. That happens because the resting-position check compares against an offset computed differently from the one used when items are shown. The offset should match so the slide runs once and settles correctly.

In IosStyleCheckBinder, the animation path computes the content offset as direction times translateX minus content.paddingStart. Per the existing comment, onShowItem uses paddingLeft instead. In LTR layouts paddingStart and paddingLeft are usually the same value. In RTL, or wherever start and left padding differ, the two offsets diverge. The check that only animates from the resting position then compares the view's translation against a value it never actually sits at. So a slide may restart on repeated calls, or never be recognised as at rest.

The fix is to use paddingLeft here so this path agrees with onShowItem. I could switch onShowItem to paddingStart instead, but that changes the position items are already drawn at. Aligning this one line changes less. I'll replace the comment with one that states the intent. A test should use a content view whose start and left padding differ, under RTL. It should check that after an item is shown, a show call with animation is a no-op, with no restart of the slide.